Image resources read through readResourceBytes can come back truncated or padded with zeros. The current code trusts the stream's reported available count and a single read, and it never closes the stream. Callers that need raw image data should get every byte of the resource, and the stream should always be released.

Right now readResourceBytes gets the stream from getResourceAsStream, sizes the array with in.available(), and calls in.read(b) once. The return value of read is ignored. available() only estimates what can be read without blocking. For jar entries or compressed streams it can be smaller than the resource, so the array is too short. A single read can also return fewer bytes than asked, which leaves zeros at the tail. The stream is also never closed. As the Javadoc says, if available() throws the method returns null, and if read() throws it returns the half-filled array.

I could loop read() into a growing buffer, but readAllBytes already reads to end of stream. Wrapping the stream in try-with-resources closes it on both paths. With that, any IOException leaves b null, so the Javadoc should say that. A missing resource still gives a null stream. That probably throws NullPointerException, which the IOException catch does not handle, so it still needs a look. A test should compare the returned length with the resource's real size.